During a call, an ICE failure that happens before the session listener is attached is not reliably passed on to it as "failed". Incoming screen-share video also lands in the wrong view slots. Both should work, so users see the shared screen and connection failures are reported.

Today the replay check reads the plain boolean `call.iceFailed` right after `sessionRef` is assigned. The ICE callback probably sets that flag on another thread, so this read may not see a failure that has already happened. I am moving the check to `failedFlag.get()`, which is probably an atomic flag set by that callback elsewhere, so the write is seen here. The window between assigning `sessionRef` and reading the flag remains. I still need to check whether a failure in that window could reach the listener twice, or not at all.

For the incoming track, when `screenTransceiver` is true (index at least 1), the code stores it in `controller.remoteScreenTrack`. Otherwise it stores it in `call.callbacks.audioSession.remoteVideo`. I am changing these to `controller.remoteVideo` and `controller2.localVideo`. This matches how `CallMediaController`'s fields are used in the files changing alongside. I need to confirm that the later remote-video refresh reads those two fields. Tests should check which field receives the track in each branch, including a null `audioSession`. They should also check that an ICE failure before attach is replayed as "failed" exactly once.